DeepLinkResolverImpl still depends on the cryptic helper types j_2, q_2 and the imports eg0 and app.rx2. Its public resolve signature returns an unclear q_2 type rather than a recognizable reactive type. The class should use the standard Kotlin intrinsics and the RxJava Single type directly, like the other classes being migrated. That keeps the code readable and consistent.

Right now the constructor null-checks service through j_2.g. The path in resolve is checked through j_2.f. The method is declared to return q_2<URL>. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and io.reactivex.Single. The consumer classes elsewhere are moving to the same names, with Single, CompositeDisposable and ConsumerSingleObserver. I'll swap the imports and the three call sites and change nothing else. The shortPath computation through w_2.B and the LinkedHashMap query parsing, with its last-value-wins behavior for repeated keys, stay the same.

The main risk is the signature. The DeepLinkResolver interface has to declare Single<URL> as well, or the @Override won't compile. The DeepLinkApi return type probably needs the same migration too, and that still needs a look. Every caller that subscribes to resolve must expect Single. A test should pin down that resolve still yields the same URL for a short link with and without a query. It should also check that a null service still throws from the constructor with the "service" parameter name.